In the menu screen, the content area inside the border comes out taller than the space actually available. This happens whenever there is a header offset. Also, the down scroll arrow shows based on the full item array rather than the number of rows actually listed. Both should match what is really on screen.

The content rect starts below the header at pageSheet.frames[29].height + headerOffset + uiSheet.frames[57].height. Its height, though, is 640 minus the frame heights plus headerOffset. The offset pushes the top down, so it should shrink the height. Adding it instead makes the rect grow by twice the offset, and it runs past the bottom border. The fix is to subtract headerOffset in the height term. When the offset is zero, nothing changes. Where the rect's height feeds row counts or clipping, those users probably see fewer rows afterwards, and that still needs a look.

In the scroll-arrow code, canScrollUp keys off focusIndex > 0. canScrollDown compares focusIndex against items.length - 1. The list being shown is itemCount long, so that comparison should use itemCount instead, because the array can be larger than the listed count. A test should check that, with a nonzero headerOffset, the rect's bottom edge stays inside the border. It should also check that the down arrow hides when focus sits on the last counted item.